The main-screen tab test captures a screenshot of the home tab without checking that the feed has loaded. The capture can show an empty or half-loaded screen, and the test still passes. The test should confirm that the home feed really shows content from the backend's seed data, such as the "眼部" entry, before it saves the screenshot. That way a broken or empty feed fails the test.

Right now `mainScreenSwitchesThroughItsTabs` steps through the tabs. For each one it asserts that a visible fragment exists and has the expected class, then calls `Screens.save`. Nothing checks what the fragment shows. The home feed probably fills in asynchronously from the backend, so the screenshot can catch it before any items appear. The fragment class check cannot notice that. I only want this check on the first tab, `i == 0`, because only the home feed is known to show the seed text "眼部". The other tabs keep their current behaviour.

I'll add a helper that polls: it sleeps briefly, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted UI work runs, and re-checks. It gives up after a bounded number of tries and then asserts with the text as the failure message. Idling alone isn't enough if the data comes from a background thread, which is why it also sleeps. A fixed single sleep would be flaky. To find the text I'll walk the fragment's view tree recursively and compare each `TextView`'s text with `contentEquals`, since `getText` returns a CharSequence. This needs the `View` and `TextView` imports. The test should pin down that the seed entry is actually rendered before the screenshot is taken.